In `RecordFragment.replaceWithFragment`, the local `FragmentTransaction` variable is named `f`, which says nothing about what it holds and is easily mixed up with the `fragment` parameter. It should get a descriptive name so the method is easier to read and maintain, without changing any behaviour.

Today `replaceWithFragment` begins a transaction on the static `fragmentManager` and stores it in a one-letter local `f`. It sets the slide_right enter and exit animations for both the forward and pop directions, then adds the fragment to `R.id.main_container`, pushes it onto the back stack under the class's simple name, and commits. The only problem is readability. In a method whose parameter is `fragment`, a local `f` reads like shorthand for that fragment rather than for the transaction.

I'm renaming the local to `transaction` and keeping everything else in the method exactly as it is: the same animation resources in the same order, `add` rather than `replace`, the same back-stack tag, and `commit`. I'm not restructuring the chain or touching the static `fragmentManager`, because that would go beyond a rename. There is nothing new for a test to pin down, but the existing navigation should behave the same. The other files changing alongside this one probably carry similar renames and still need a look.